When a user submits a task and the recommended-tasks list fails to load, the submit result is lost. The submit itself goes through, but the user never sees the success sheet. A failed recommendation list should simply count as no recommendations. The success outcome should still appear, because it reflects what actually happened.

Both submit presenters join the submit call and the recommendation call. In TaskSubmitPresenter this is done with Observable.zip, whose comment already admits that if either call fails, the whole result fails. TaskSubmitPresenter2 probably combines them in a similar way. So an error from getRecommandTask replaces a good submit response, and successFinish never runs. In TaskSubmitPresenter the progress indicator is hidden only on completion, so an error path also leaves it showing. I could restructure the flow to run the two calls separately. The smaller fix is to map a recommendation error to an empty BaseResponse with onErrorReturnItem, placed before the lifecycle binding, so the zip still sees one item from each side. I also need to check that the zip function copes with an empty or unsuccessful recommendation response, and I'll add an onError that hides progress.

The test pins this down in TaskSubmitPresenter2. It seeds an apply in status 30 and forces code 5000 on the recommend endpoint. Then it calls submitTask and waits for the "dialog" fragment to appear, which proves the success sheet shows. It also asserts that the apply moved to status 50, so the submit really went through on the backend. The forced codes are cleared in a finally block so other tests are not affected.